Some local names in the item list fragment mislead readers. The web callback's boolean is called isError, though it probably reports success, and the integers parsed from record fields [9] and [10] are called ItemLevel and ItemGen, which do not say what those fields hold. I want names that match their meaning so the parsing code is easier to maintain, with no change in behaviour.

The OnWebReturn override in MyItemFragment names its third parameter isError. If the callback really passes a success flag there, as I think it does, anyone checking it would read it backwards. I'll rename it to ok. It is a parameter of an anonymous override, so the name has no effect on callers or on the interface. I still need to confirm that the interface declaration uses the same meaning. Next, fields [9] and [10] of each record are parsed with Integer.valueOf into ItemLevel and ItemGen and passed as the last two arguments of the model constructor. I'll call them nGrowStep and nSellType, which probably matches what the constructor expects in those positions. That is worth checking against the model class before settling on the names.

This is a rename only. The parsing stays the same: a record still needs at least 11 fields, and a non-integer in [9] or [10] still throws NumberFormatException. The sibling MyTradeItemFragment gets the same kind of cleanup (which, strMinCodaq, strBuyType), so the two fragments stay consistent. A test should confirm that a well-formed record still produces the same model values, and that a bad integer field still throws as before.